The options dialog cannot show any setting whose check box is worded as the negation of a boolean option, such as "Disable X" for an option meaning "X enabled". Every method of InverseBooleanOptionWidget throws UnsupportedOperationException today, so any panel that uses it fails. It should act as a working check box that is ticked exactly when the underlying option is false. It must load, save, detect pending edits and respect read-only options, just as the plain boolean check box does.

Right now both constructors call the OptionWidget super constructor and then throw, and so does every override: saveChangesIndirectly, saveChanges, forgetChanges, hasChanges, disableIfReadonly and getComponent. The sibling BooleanOptionWidget is being filled in at the same time. It holds the BooleanOption and a JCheckBox, and it loads through forgetChanges in the constructor. I'll use the same shape here and invert the value at every point where the box meets the option. Reuse looks tempting, for instance by subclassing BooleanOptionWidget or wrapping the option in a negating adapter. But the inversion touches only four expressions, and a separate class with its own fields keeps each widget easy to read, so I'll do it directly.

The inverted places are these. forgetChanges sets the box to !option.value(). saveChanges calls option.set(!isSelected()). saveChangesIndirectly passes String.valueOf(!isSelected()) to Options.setOptionValue. hasChanges is the subtle one: the pending-edit state is "box differs from the inverse of the value", which simplifies to isSelected() == option.value(). Getting this backwards would make every untouched widget look dirty. disableIfReadonly is not inverted; it enables the box based on Options.isDynamic. A test should check that a true option starts unticked with no pending changes, that ticking it makes hasChanges true and saveChanges store false, and that forgetChanges puts the box back.